The consent screen's terms don't read as plain sentences with working links. The links inside them come out as raw markup rather than as tappable labels. Tapping the "privacy settings" link should open the privacy screen. That screen should show its content, not a loading or error state. Its own links, such as "privacy policy", should work too. Leaving the privacy screen should return to the screen the user came from. Users need to read their choices clearly and reach the settings the terms point to, and today that path is broken.

Right now `GdprMainFragment` puts `viewState?.terms` straight into `termsView.text` as a plain string. The terms are built with `LinkFormatter`, which writes each link as an HTML anchor. Nothing renders that anchor, so the user probably sees the tag text and has nothing to tap. Separately, `MainNavigation.Back` maps to `listener?.onDismissRequested()`. But Back is the navigation the terms' device consent link ends up sending, and the screen it means is the privacy one. So that link dismisses instead of routing to privacy.

The code invites the obvious fix: keep the anchors and run the terms through `Html.fromHtml`. I don't want that. The resulting URL spans would open their targets as ordinary intents, which skips the consent deeplink routing. The consent links are in-app destinations that need to go through `ConsentDeeplinkHandler`. Instead I'll switch `LinkFormatter` to a simple "[label](url)" form. The fragment then builds the spans itself. It appends the text between matches and appends each label. It covers the label with an `UnderlineLinkSpan` wrapping a `ConsentDeeplinkHandler` for that url and this fragment. The result is returned as a `SpannedString`. I'll set `LinkMovementMethod` on the view, because without it taps never reach the spans. I'll also set the text with the spannable buffer type. Back then maps to `onPrivacyRequested()`.

Edge cases come from the shape of the regex. Terms with no links come back unchanged as a single appended run. An empty url, which `LinkFormatter` yields for a missing url, still becomes a span with an empty link. What the handler does with an empty link still needs a look. A label containing "]" won't match, so it stays as literal text, and a url containing ")" is cut at its first ")", leaving the rest as literal text. That's acceptable for labels we write ourselves. Null terms stay null, and the visibility check still keys on `viewState?.terms != null`. Other screens that show `LinkFormatter` output may also render anchors today. They need a look, since the new format only turns into links where a screen parses it.

The privacy screen opens through `DeviceConsentEntryActivity`, which routes via `deviceConsentFlow`. That entry activity should `finish()` right after routing. It only hands on, so leaving the privacy screen goes back to the screen the user came from rather than to an empty entry.

A test should start the app from its launch intent and reach the consent screen. It should check that the terms text reads as plain sentences, with no markup, and tap the "privacy settings" span the way `LinkMovementMethod` would. It should then confirm the privacy screen shows its content, with its progress and error layouts hidden, and that its description reads as a sentence. Tapping "privacy policy" there should start an activity. Each test should instrument its own package, because the app keeps process-wide state.